The transactions repository's public signatures use unclear types, such as `m_2<b0_2<...>>` for single results and `a_2` for fire-and-forget calls. Its interface and the detail interactor are moving to Retrofit `Response` inside RxJava 3 `Single` and `Completable`, so the repository no longer matches them.

Please move the repository to those types. Several behaviours must stay the same:
- The existing error handling, including the "OPERATION_FAILED" fallbacks.
- The defaults re-applied for null sort arguments.
- The routing of basket payment results.

In addition, both the check download and the invoice download should read the single PDF content field of `InvoiceContentResponse`.

Today every repository method that calls the service returns `m_2<b0_2<T>>` or `a_2`. Most of the Completable-style calls wrap a `.d(...)` mapping step in `h(...)`. Most single calls end in `.i()`, but `fetchPaymentResult` and `payTransactions` return the service call without that step. The error helpers read `c()` for success and `c` for the error body, then throw `c_2.a(Throwable(...))`. The extractors pull `invoiceContent` or `checkContent` out of `InvoiceContentResponse`. These names are unclear. The interface and the interactor now speak in `Single<Response<T>>` and `Completable`, and `TransactionService` hands back observables that still need bridging. So this class is the piece that no longer fits.

I'll keep each chain's shape and swap in the real operators. Every service call goes through `toV3()`. Judging by how it is used, that probably yields a `Maybe`, because it feeds `MaybeIgnoreElementCompletable` and is followed by `toSingle()`. The `.d` step becomes `map`. The `h(...)` wrapper becomes `MaybeIgnoreElementCompletable` constructed directly, and `.i()` becomes `toSingle()`. I could reach for a higher-level operator such as `ignoreElement()`. Using the operator class directly, though, mirrors what the code does now step for step and leaves less room for a subtle semantic shift. The same goes for errors: I'll throw through `ExceptionHelper.wrapOrThrow` rather than a bare throw, so checked-exception wrapping inside `map` stays as it is.

The helpers switch to `Response<Void>`, `isSuccessful`, `errorBody()` and `body()`. `mapEmptyResponse` still falls back to "OPERATION_FAILED" when `getError()` yields nothing. `checkDueDateResponse` still never reads the server error. The two extractors still fail when the body is null, and still wrap the string with `Response.success`.

The content field is the behavioural point. `InvoiceContentResponse` now exposes one `content` field. The check endpoint sends the check's PDF in that same field, so both extractors read `body.content`. I'll update the comment in `extractCheckContent` to say so.

Edge cases follow from the types. `fetchPaymentResult` and `payTransactions` now also get `toV3().toSingle()`. Both branches of the SINGLE/basket `if` must convert, or the types won't line up. If the bridged source ever completes empty, `toSingle()` should signal an error rather than emit nothing. That is probably fine for Retrofit calls, which always emit one response, but it is worth keeping in mind. `updateTransactionCustomFields` keeps no check step, so a failed status there still completes silently, as it does today. The null-default handling in `fetchTransactions` and the positional argument order in `createTransaction` stay untouched. `setOpenTransactionCount` moves to assigning `store.openTransactionsCount`. I still need to confirm that `PrefManager` exposes that as a property.

Alongside this class, the interface, the interactor and the service declarations change. `InvoiceContentResponse` needs its single field, and the `toV3` extension has to exist. Other consumers of these return types probably need a look too.

Tests should cover several cases:
- A failed empty response with a parsable error surfaces that message, and one without a parsable error surfaces "OPERATION_FAILED".
- A failed due-date update always surfaces "OPERATION_FAILED".
- A null body from either content endpoint errors, while a present body emits `content` for both the check and the invoice download.
- `PaymentType.SINGLE` hits the single endpoint and anything else hits the basket endpoint.
- Explicit null sort arguments still reach the service as the `DUE_DATE`/`ASC`/`ALL` defaults.